The parameter names and javadoc on the SrvSchemaMgr interface don't match what the arguments carry. getSchemaText's "fullfilename" is really a schema name. addSchema's "schemaFileLocation" is documented as holding the xmlString content, while "xmlString" is documented as the original location. The names and docs should describe the real values so callers and implementors stop passing or reading them the wrong way round.

Today getSchemaText(String fullfilename, FlexStringBuffer fbuf) says it reads the disk file at a full path, but the argument is a schema name, and the docs should say it returns the content of that schema's file. addSchema(name, ext, targetURI, schemaFileLocation, xmlString) is muddled. The javadoc for schemaFileLocation says "it is actually xmlString content sent from client". The javadoc for xmlString describes the original location of the file as a URI. The addSchema description also refers to both names loosely. Anyone reading only the interface would probably get the order of the last two arguments backwards. I'm renaming them to schemaName, origLoc and schemaText, and I'm rewriting each @param so it states exactly one meaning. That fits the rename-for-clarity pass happening in the permission interfaces alongside this.

The other option is to reorder the parameters so the names fit. I'm not doing that because it would break every caller and implementation. Renaming parameters in a Java interface changes neither the signature nor binary compatibility, so callers don't change. Implementations of SrvSchemaMgr still need a look, though, to bring their parameter names and docs into line and to confirm the intended order really is origLoc before schemaText. There is no behaviour to test. Compiling the implementers is enough, plus checking that existing tests still pass.